The app's system client has no way to reach three server features that the app needs: changing a user's password, claiming the "my benefits" data-bundle offer, and submitting feedback. Because of this, the screens that offer these actions cannot work. The client should be able to make each of these requests and return the server's response to the caller.

Right now SysClient extends BaseClient and exposes a few system calls. Each one builds a HashMap<String, String> of parameters and hands it to post() with a relative path, for example the nolimit-login check against "base/system/can-nolimit-login". Nothing covers password change, the flow-bag order or feedback. I'll follow the same pattern, one method per endpoint, each returning post()'s Map<String, Object> so callers can read resCode and resMsg the way the new notice screen does. Password change posts userId, oldPwd and newPwd to "loginService/change". The caller must pass MD5 values, and I'll note that in the doc comment. Benefits posts areaCode, userId, userAccount and mobile to "base/system/order-flow-bag". Feedback posts userId and content to "feedback/feedBackService".

I'm keeping the capitalised name OpinionFeedback because callers probably already expect it. Null parameters go into the map as-is, so any null handling stays with BaseClient.post, and that still needs a look. The activities that invoke these calls need wiring separately. A test should check that each method sends exactly the expected keys to the expected path.